The table in BaseUtils that maps each language to its "error" problem kinds covers external tools errors plus the syntax and semantic errors of the languages already listed. It has no entry for PSS or MSDL. Syntax and semantic errors in PSS and MSDL projects are therefore not treated as errors the way they are for the other languages. Give both languages the same handling.

BaseUtils builds a static map from LanguageKind to a HashSet of DVTProblemKind. Each entry is an anonymous HashSet subclass with an instance initializer. The last entry holds DVTProblemKinds.EXTERNALTOOLS_ERROR and the SLN syntax and semantic kinds from EProblemKinds. PSS and MSDL get no entry, so a lookup for either probably returns null, or a fallback, wherever the map is consulted. Their problem categories are already imported here, but their kinds are not. I'll add two more entries in the same style, one for LanguageKind.PSS and one for LanguageKind.MSDL. Each gets a serialVersionUID, EXTERNALTOOLS_ERROR, and that language's SYNTAX_ERROR and SEMANTIC_ERROR. I'll also import PSSProblemKinds and MSDLProblemKinds.

I'll stick with the anonymous-subclass pattern rather than switching to Set.of or EnumSet. Mixing styles would add noise, and the surrounding code uses mutable HashSet instances anyway. I still need to check two things. First, that PSSProblemKinds and MSDLProblemKinds really expose SYNTAX_ERROR and SEMANTIC_ERROR under those names. Second, that callers of this map don't special-case languages. A test should assert that the map returns, for PSS and MSDL, a set with exactly those three kinds, and that the existing entries are unchanged.